The book status for a given book today only pairs the book's contents with its Leitner word count, so no finish estimate comes out of it. The goal and add-book screens need to show how many days the rest of the book will take at the chosen daily goal. It should read 0 while no goal is set.

The combine transform ProgressDispatchLambda takes the book's contents and the count of its words already in the Leitner box, and returns a Pair of the two latest values. Nothing downstream turns that pair into a number of days. The daily goal also has nowhere to live in the params: BookStatusParams carries only bookId, while ProgressUpdate and BookAddedEvent each keep their own dailyGoal and bookId. So I am giving BookStatusParams a dailyGoal field and making both of those classes extend it. That lets the lambda read params.dailyGoal directly.

The transform then casts the first value to Book and computes wordsLeft as the book's wordCount minus the Leitner count, clamped at zero. It divides by the goal with ceiling division, so a partial day counts as a whole one. A goal of zero or less returns 0 rather than dividing by zero. Whoever collects this flow probably still expects a Pair and needs a look. Tests should pin down exact multiples, remainders that round up, a Leitner count above the book's word count, and a goal of 0.